When the activity-notice check runs with no `initGscUrl` configured, it logs the problem and returns without telling the caller. The listener is never notified, so the caller waits forever. The caller should get a "nothing available" result, the same as when the request finds no activity.

Right now, if `Brasaria_Statics.get_cfg_value("initGscUrl")` comes back empty, the method logs " initGscUrl is null !!!" and returns early. Every other path probably ends in a listener callback, but this one never calls `mListener`, so whoever started the check is never told. I'll call `mListener.isnothave(null)` before the early return, which matches the existing "no activity" signal. I'm not adding a new error callback, because callers would all need to handle it. I should confirm that `mListener` can't be null at this point, and that the callers treat a null argument to `isnothave` the same way they treat other "not found" results.

Separately, `ActivityTask` reads the outer `mListener` field when it finishes. If the listener is swapped while the task is running, the task would report to the wrong one. I'll have the inner class take its own final copy of the listener when it is constructed. The same inner-class fix applies to `Brasaria_Friends_Util`. A test should cover an empty config and check that `isnothave` is called exactly once.